When a user picks a custom voice file for the body voice, the "add", the "reduce" or the "stable" prompt, the dialog moves the copied file onto a fixed name and replaces the voice stored there before. The same replace-then-move step is written out separately in all four voice-mode branches. That makes the four modes easy to drift apart, and any later fix would have to be made four times. The four modes should share one definition of this step while keeping exactly today's behaviour, including when the preferences and the voice key are updated.

Today each of the four branches in the voice-mode handling (custom_body_voice, custom_voice_add, custom_voice_reduce, custom_voice_stable) builds newFile from dstFileLast plus a fixed name such as "/custom_body.mp3" or "/normal_add.mp3". It then deletes newFile when its name differs from curName and the copied file dstFileLast/curName exists. After that it calls FileUtils.moveIfTargetAbsent from the copy to newFile. Only when that move returns true does it save the preference for that mode, set voiceConfig.key and commit the edits. Apart from the fixed name and the preference setter, the four branches are identical.

Nothing here is broken. The issue is the four copies of the delete-then-move sequence. The delete guard and the move belong together: the target has to be cleared first, or moveIfTargetAbsent would refuse, and it must be cleared only when a real copy is waiting to take its place. Spreading that pairing across four branches invites one of them to lose the guard. I'll pull it into a small private static helper that takes the copy and the target, runs the same guard, and returns the result of moveIfTargetAbsent. Each branch keeps its own fixed name and its own save call, and gates them on that boolean as before. I'm not folding the whole branch into a table of names and setters. That would also pull in four different AppPreferences methods, and the larger reshaping isn't needed to remove the risky duplication.

The guard needs care. It currently compares newFile.getName() with curName. In the helper I compare target.getName() with copy.getName(), and copy is built as dstFileLast plus "/" plus curName. So copy.getName() equals curName as long as curName is a plain file name with no separator, which seems to be how it is used. The existence check moves to the same File object, so it behaves the same. Argument evaluation order is unchanged too: both Files are built, then the delete, then the move.

Two edge cases are worth keeping in mind. If the copy is missing, the old voice under the fixed name is not deleted, and the move presumably fails, so the old key stays. If the copy already carries the fixed name, nothing is deleted and the call becomes a move onto itself. Whether moveIfTargetAbsent then returns false, and so skips the preference update, still needs a look; either way the behaviour is unchanged. The return value of delete is still ignored, as it is today. If the delete fails, the move probably reports false and the key is kept, which is what the existing comment about keeping the old key describes.

No other file needs changing, since FileUtils.moveIfTargetAbsent keeps its contract. Tests should cover each of the four modes. A copy with a different name should replace an existing voice at the fixed name, with the preference and voiceConfig.key pointing at the fixed path. A missing copy should leave the existing fixed-name file and the previous key in place. A copy whose name already equals the fixed name should not be deleted.